The fractal blade projectile should render as a proper 3D model with its own texture instead of a flat sprite. Its renderer now expects a model layer. Unless that layer is known to the client, the blade can't be drawn, so the layer has to be registered wherever client entity renderers are set up.

The client-side subscriber on the mod bus currently handles only EntityRenderersEvent.RegisterRenderers, binding each entity type to a renderer. ProjectileFractalBladeRenderer is moving from a flat sprite to a 3D model. Its constructor will bake ModelProjectile_Fractal_Blade from the context using that model's LAYER_LOCATION. A layer location with no registered definition gives nothing to bake, so the renderer probably fails when it is built. The fix is to supply the definition on EntityRenderersEvent.RegisterLayerDefinitions, passing the model's createBodyLayer as the supplier.

I'm putting this handler in the same class that registers renderers. That class is already client-only and on the mod bus, so there's no need for a new subscriber, and the layer sits next to the renderer that uses it. The class comment should mention that it now names the blade model's layer. To check it, launch the client and fire the blade. It should appear as a 3D model, and there should be no missing-layer error when renderers are created.